CenteredStack still calls its cell array through short, unclear accessors (cells.b for the count, cells.a(i) for an element). These do not say what they mean. It should use the normal size field and get accessor, so the layout code reads clearly and stays in step with the rest of the UI code.

In CenteredStack, getPrefWidth, getPrefHeight and the layout pass all loop over cells the same way. They read the count from cells.b, fetch each StackCell with cells.a(i), and take the largest width or height, or scale each cell by the width and height ratios. The behaviour is fine, but the accessors hide the intent. Someone reading the scaling comment in layout has to guess that b is the element count and a(i) is indexed access. Other widgets are moving the same way, for example Vector2 fields becoming x and y and stage height becoming getHeight().

I'll swap in cells.size and cells.get(i) and leave the loop structure and the max and ratio logic alone. I won't rewrite the loops as for-each. The size is cached up front on purpose, and a for-each loop could bring in iterator allocation in a hot layout path. Nothing changes behaviourally, so a test only needs to check that the preferred size is still the largest cell dimension, including 0 for an empty stack.